Tests for the dispatcher's trip lists can't change the stub server's trips until the dashboard is already open. By then its counters and lists hold the old data. Tests need to seed data before the app starts, so the future, past and private-pay lists can be checked.

Today `Dispatcher.home()` signs the driver in, starts the app, waits for the socket and the dispatch button, and `dashboard()` builds on that. A test like `todaysPendingTripIsAssignedToADriver` calls `schedule(PENDING_TRIP, 1)` only after `dashboard()` returns. The dashboard has already loaded its counters and waited for 11 rows in `recycler_view`, so any data set up afterwards probably arrives too late for what the screen shows. New tests for past trips or corporate ("cooperate") job types need their data in place from the start.

I'll have `home` take a `Runnable` and run it right after `Driver.signedIn` and before `App.start()`. I'll add a `dashboard(Runnable)` overload and keep the no-argument `dashboard()` delegating with an empty runnable, so existing callers don't change. A seed that changes the store must not throw, or the app never starts. Other callers of `home()` probably need checking. Tests should confirm each tile lists the seeded client.